Saved default colours whose red component is zero, such as pure blue or green, come back as black when the settings screen loads. Colours with an alpha other than fully opaque also produce malformed hex strings. Every stored colour should round-trip to its correct six-digit RGB hex.

Both getInitColor and setInitColor build the hex by adding 16777216 (0x1000000) to the ARGB int and calling Integer.toHexString. For an opaque colour the alpha byte 0xFF overflows away, so the result is only the RGB part, with no leading zeros. Opaque blue, 0xFF0000FF, becomes "ff". The length<6 check then replaces it with "000000", so any colour with a zero red byte turns into black. For a colour whose alpha is not 0xFF, the sum keeps extra high bits and gives seven or more digits instead of six.

I mask with 0xFFFFFF to drop alpha and format with %06x, which always gives exactly six lowercase, zero-padded digits. The length<6 fallback can no longer fire. I leave it in place because it is harmless. Tests should check that blue comes out as "0000ff", green as "00ff00", black as "000000", and that a partly transparent colour still yields six RGB digits.